In the video combination card, the JSON-parsing helpers take parameters named as if they held a description and a card model URL. Both actually receive a raw JSON string. The misleading names make the helpers harder to read and easy to misuse, so the parameters should say what they really hold.

Two private helpers both parse their argument straight into a JSONObject. getTitle returns "title" or "" on failure, and genCoverImg reads the "cover_img" dictionary's "src" along with a fallback, both replaced by a non-empty "thumb" off wifi or with data saver on. Even so, their parameters are named des and cardModelUrl. Neither name describes the value, which is a JSON document. The javadoc already talks about "the JSON", so the names are the only thing out of step.

I'll rename both parameters to json. That matches the javadoc and the parsing in the method bodies. It touches nothing outside each method, because the methods are private and a parameter's name plays no part in the signature callers see. Behavior stays the same: the fallbacks, the empty-string and null returns, and the network and data-saver handling are untouched. Since only names change, existing tests should keep passing as they are and nothing new needs pinning down.